The newest-music list misbehaves in a few ways. Tapping "cache" on a song that is not yet cached never actually caches it, and on an already cached song it still starts a fresh caching attempt after saying "已缓存". A failed load-more sends the next attempt to an earlier page. Loading more before a dance type is chosen fires a bogus request. The loading dialog can stay open after a request fails. A page request still in flight when the view is destroyed can touch views that no longer exist. All of these should behave sensibly.

In the cache path, the fragment builds a proxyMediaPlayer and registers a cache listener that inserts the audio into SqlLiteCacheManager once percentsAvailable reaches 100. It then calls setDataSource and prepareAsync, and right after that calls stop and release. prepareAsync only starts the work, so releasing the player at once tears down the connection through the proxy before any bytes flow. That is why caching never finishes. When the audio is already cached, the code shows the toast and then carries on anyway with a new data source, which wastes a player and a proxy request.

I'll change the player's lifetime so it lives exactly as long as the download. When caching reaches 100 I release it in the callback. In the already-cached branch I release it and return. An error listener releases it if preparation fails, and the catch block releases it if setDataSource or anything before it throws. I'm not replacing the immediate stop with some delayed stop, because any fixed delay is a guess. Completion and error are the two real ends of the transfer. For the catch block to reach proxyMediaPlayer it has to be declared before the try, which I believe it already is, but I still need to check. The cache listener may also fire off the main thread, so releasing from there deserves a look.

The paging bug is in getData's onError. The existing comment says load-more requests the next page without touching mPageNum, and only the success callback increments it. The failure branch still decrements mPageNum when it is above 1. So after one failed load-more, the retry asks for a page already shown, which duplicates items. I'll drop the decrement and let mPageNum change only on success. Separately, onLoadMore can run before mDanceTypeId is set. In that case I'll finish the load-more animation and return, so the spinner doesn't hang and no request goes out with a null id.

For lifecycle, getData currently subscribes a DisposableObserver and throws the handle away. If the view is destroyed mid-request, onNext or onError can still run and call smartLayout after unbinder.unbind, so the callbacks work on views that are gone. I'll keep a CompositeDisposable field, add each getData subscription to it through subscribeWith, and clear it in onDestroyView before unbinding. I'm using clear rather than dispose so the container stays usable if the fragment recreates its view later. Other requests in the fragment should probably get the same treatment eventually, but getData is the one that touches the refresh layout.

One more request, the one whose onError only prints the stack and logs a line, leaves the dialog from DialogHelper open when it fails. I'll close the dialog there as well, which presumably mirrors what its success path already does.

Tests should check these cases. A load-more failure followed by a retry requests the same next page, not an earlier one. Load-more with no dance type id ends immediately with no network call. Destroying the view while getData is pending means no callback touches the layout. A song already cached shows the toast and creates no prepared player. An uncached song reaches 100, gets inserted into the cache table, and its player is released. A failed request closes the loading dialog.